The two-argument `setBinaryStream(int, InputStream)` in `PreparedStatementImpl` names its stream parameter `reader`, and its Javadoc does the same. That suggests a character `Reader` rather than a byte `InputStream`, which confuses anyone reading the signature or the generated docs. The parameter name and its documentation should plainly describe a byte input stream. Behavior must not change.

Today `setBinaryStream(int parameterIndex, InputStream reader)` reads the stream to the end in chunks of `buffer.length` (1024 bytes) into a `ByteArrayOutputStream` and hands the bytes to `setBytes`. A null stream passes null straight through. The code is fine, but the name `reader` hints at `java.io.Reader`, which is the type the character-stream setters take. The Javadoc `@param reader` repeats that hint. I will rename the parameter to `inputStream` and update the `@param` tag, the null check and the `read` call so they all agree. This is a purely local rename. Parameter names are not part of the method's binary signature, so callers are unaffected, and the null path and chunked copy stay exactly as they are.

The other stream setters in this class and its siblings probably use the same mislabel, so they still need a look and should be renamed the same way for consistency. Existing tests should pass unchanged. A quick check that a non-null stream round-trips its bytes and that a null stream still reaches `setBytes` is enough to confirm nothing moved.